In the new raise-hand tip's show path, the fragment found by the "ZmNewRaiseHandTip" tag is held in a variable named `ignored`, yet the code checks it, dismisses it or refreshes it in place. The name misleads anyone reading this reuse logic. Rename it to describe what it holds, with no change in behavior.

The show path looks up a ZmNewRaiseHandTip by tag through fragmentManager.findFragmentByTag, outside GR mode only. It stores the result in a local called `ignored`. The code then uses that variable fully. It checks isAdded() and !isStateSaved(). If getArguments() is null it dismisses the tip. Otherwise it builds a Bundle with "message" and "anchorId", calls setArguments and refresh, and returns. The name "ignored" suggests an unused result, which contradicts both this logic and the comment above it that talks about "an existing tip". That mismatch is the whole problem.

I'll rename the local to `existingTip`, which matches the comment, and update every reference. I'm leaving the conditions, the try/catch that rethrows, and the early return alone. The variable is local, so nothing else in the file or project needs to change. Since behavior stays identical, no new test is needed. Existing coverage of the three cases (tip reused in place, tip without arguments dismissed, tip with saved state not reused) should still pass unchanged.